The concrete settings reader is named AppSettings2. The name says nothing about what the class does, and it is easy to confuse with the AppSettings interface. It should get a descriptive name that shows it reads the settings, and every user across the app should move to it, with no change in behaviour.

Today the settings fragment creates an AppSettings2 from getActivity() in two places: for the directory picker, and before building the upload credential. Many other classes create or inject the same class, and SettingsPreferences extends it while implementing AppSettings. The "2" suffix does not say how it relates to that interface, and in practice it is the concrete reader. So the fix is a plain rename to SettingsReaderImpl, which sits with the SettingsReader name already imported here. I am not adding a wrapper or deprecated alias, because that would leave two names for the same thing.

Every reference has to move together. That covers imports, fields, constructor calls, the Guice-injected fields and constructor parameters, and the superclass of SettingsPreferences. Any leftover reference would fail to compile. I still need to look for reflective or string mentions and for ProGuard rules. Nothing should behave differently, so a compile plus the existing tests that read settings, such as the video size estimate, should be enough.